The time pickers in SelectTimeActivity are shown through the in-house PopupBuilder.PopupDialogBuilder, and other screens reach the same builder through different imports (popup.PopupBuilder, l1.PopupBuilder) with inconsistent setter names. We want these popups shown the same way across the app, using the XPopup library. The behaviour must not change: the popup is released on dismiss and cannot be closed by back press or an outside touch.

In SelectTimeActivity, both the start-time and end-time click handlers build a TimeWheelPopup, call setType with the current viewModel time and the confirm callback, then show it through PopupBuilder.PopupDialogBuilder. The calls are setReleaseOnDismiss(true), setCancelableOnBack(false), setCancelableOnOutside(false) and setContent(popup). After show() the handler sets optType. The comment in the start handler says confirm can only fire after that line runs, because the popup cannot be dismissed by back or an outside touch. Other screens use differently named setters on what looks like the same builder (destroyOnDismiss, setAutoDestroy, setDismissOnBack, setContentPopup), and some import it from l1 rather than popup. That mix is the real need. I want one builder with one vocabulary, and XPopup.Builder is the obvious choice. I considered patching the local builder instead, but that would keep a parallel wrapper around.

The mapping is direct: isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), and asCustom(popup) in place of setContent. Keeping both dismiss flags false matters. Otherwise the ordering that the optType comment relies on no longer holds. TimeWheelPopup probably needs to be a type that asCustom accepts, so its base class still needs a look. The XPopup dependency also has to be present in the build. The other screens are being moved in the same way. A test should check that back press and an outside tap leave the picker open, and that confirming on each picker reports the right optType (1 or 2).